The generated view-lookup helpers for item_voice, binder_voice, item_dynamic, item_dynamicx and similar layouts mark their return values and parameters with `@NonNull2`. It is unclear what that annotation is, and neither the IDE nor Kotlin callers appear to treat it as a nullability marker. Kotlin code therefore sees platform types and gets no warnings when it passes null or null-checks a result. I want these helpers to carry a standard not-null annotation that Kotlin and the IDE understand, applied the same way in every generated lookup file. Runtime behaviour should stay as it is.

Each public static lookup in ItemVoiceViewsKt, such as getTextView, getRotateImageView or getVoicePlayProgress, has three overloads: one for an Activity, one for a Fragment and one for a root View. All of them are marked `@NonNull2` on the return type and on the receiver parameter. The bodies call findViewById, either directly or through `fragment.requireView()`. They then pass the result to `Objects.requireNonNull` and cast it to the widget type. In this file, the non-null promise on the return is backed by real checks. A missing id throws NullPointerException, a wrong widget type throws ClassCastException, and a fragment without a view throws IllegalStateException from requireView.

The problem is the marker itself. It is unclear what `@NonNull2` resolves to, and I still need to confirm that. It is not a name that Kotlin's nullability handling or the IDE inspections recognise. Kotlin callers see `TextView!` rather than `TextView`. The IDE also stays silent when a caller hands in a nullable Activity or adds a pointless `?.`. So the contract these helpers enforce at runtime is invisible at compile time.

I am using `org.jetbrains.annotations.NotNull`. Kotlin reads it directly as non-null on both return values and parameters. It probably reaches the classpath transitively through the Kotlin stdlib, which the file already depends on through `kotlin.jvm.internal.SourceDebugExtension`. androidx's NonNull would also be honoured, but some of these files carry Kotlin debug metadata. Using the JetBrains annotation keeps them consistent with what Kotlin-facing signatures normally use. I am only replacing the annotation, adding a single import per file and leaving method bodies untouched apart from one comment. That keeps the change mechanical and easy to review across many files.

The edge cases are mostly about what must not change. Overload resolution depends only on parameter types, so it is unaffected. The JetBrains annotation adds no runtime check under a plain javac build, so the exception types and the order in which they are thrown stay exactly as they are today. Every occurrence needs swapping, on both the return and the parameter. A half-converted signature would leave Kotlin with a mixed view of the method.

The same swap has to happen in the sibling files: BinderVoiceViewsKt, SyntheticViewsKt7, ItemDynamicxViewsKt and the other generated lookup classes. Each also gains the import. ItemDynamicxViewsKt has a comment that names `@NonNull2` when explaining why `found.getClass()` is there, and that comment should name `@NotNull` afterwards. In some sibling files, certain lookups cast the findViewById result without any null check, and their own comments say null passes through. There, a `@NotNull` return claims more than the code guarantees. That needs a separate look rather than being folded into this rename. Once nothing refers to the old annotation, I should search the project for any remaining uses before deciding what happens to its declaration.

A test should pin down two things. At compile level, a Kotlin caller should be able to assign `getTextView(activity)` to a non-null `TextView` without `!!`, and passing a nullable receiver should be flagged. At runtime, the existing behaviour should hold:
- A layout missing the id throws NullPointerException.
- A view of the wrong class throws ClassCastException.
- Calling a Fragment overload before the view exists, or after it is destroyed, throws IllegalStateException.